The helper's method for counting a motion's path points is misspelled as getSPMotionPoinstCount, which makes it hard to find and easy to mistype. Callers should be able to use a correctly spelled name. Small leftovers nearby, such as an unused argument array and redundant parentheses, should be cleaned up too.

The count method builds its SQL by concatenating motion_id into a quoted literal and calls rawQuery with null selection args. It also builds a String[] args from motion_id that nothing uses. As the comment notes, motion_id is a long, so the literal holds digits only and INTEGER affinity makes the match numeric. I am fixing the name to getSPMotionPointsCount and dropping the dead args array. I am not switching to a bound parameter here. That would be a behavioural change, and this is meant to be a rename and tidy-up. Separately, getSPMotion wraps uuid in needless parentheses inside its args initializer, and I am removing them. That has no effect on behaviour.

A rename breaks every caller. MotionStoreTest calls the old name in several places, both in await conditions and in assertEquals checks after deletes, and those calls need updating. Other callers across the project still need a search. The existing tests already check that the count goes up by one after an insert and is zero after a delete, so they keep guarding the behaviour under the new name.